The cart item model is hard to work with because its fields do not say what they hold. The field every cart screen tests to tell a shop header row from a product row is called "group", yet it actually carries the item's unit price text and currency symbol. Several other fields have single-letter names. That leaves code like the item-removal listener and the check-all logic hard to read and easy to get wrong. I want these fields named for what they contain, with no change at all to how the cart, checkout or removal behaves.

In RemoveItemAnimationListener, every decision rests on whether a row's `group` field is null. The header rows that WeShopCartView builds for each shop are bare CartItem objects carrying only the shop name and group id, so their `group` is null. Product rows carry an object whose `price` string is parsed and multiplied by `quantity`. The listener uses that null test in several places. It removes the shop header when the deleted row was the last one in the list and the row before it is a header. It also removes the header when it ends up sitting directly before another header. It scans forward to the next header to decide whether every remaining product in the shop is checked, and it walks backwards for the same purpose. Finally it subtracts `group.price × quantity` from the view's total. Reading `item.group.price` suggests a group-level price, which is wrong; it is the item's own unit price.

I'm renaming the field to `price`, so the null test reads as "this row has no price, so it is a header", and the amount reads `item.price.price`. I considered adding an explicit header flag or an `isHeader()` helper instead. That would change how headers are built and would need every construction site kept in sync. The intent here is a pure rename with identical behaviour, so the nullness of this field stays the header marker. Every comparison keeps its direction (`== null` stays `== null`, `!= null` stays `!= null`), and the index arithmetic around `position - 1` and `position` is untouched.

The same rename has to land wherever the field is read. That includes WeShopCartView's selected-id string, check-all sum and single-toggle logic, CartCheckClickListener's forward scans, and WeShopOrderCartView's per-group totals and currency symbol. The single-letter fields go at the same time: `a`, `b`, `c`, `d`, `e` and `g` become `shopName`, `itemCount`, `lastInGroup`, `groupIndex`, `total` and `groupId`. CartAdapter2 and the model classes need matching updates. One thing I still need to check is how cart items are filled from server data. If a JSON mapper binds by field name, the rename would silently leave `price` null, and every item would then be treated as a header. In that case the mapping needs an explicit key for the old name.

Tests should pin down behaviour, not names. Deleting the only item in a shop should also remove that shop's header row. Deleting an item from a shop that still has others should leave its header in place. The running total should drop by exactly the unit price times the quantity; for example, "12.50" with quantity 2 should reduce it by 25.0. The shop's header checkbox should still reflect whether all of its remaining items are checked. A parsing test should confirm that the price object is populated after loading the cart.